The A4_Video screen uses Retrofit call variables whose names hide what they hold. `news` and `travelTime` read like data objects, but they hold pending `Call` objects. `travelTime` is also very close to the `TravelTime` response type it wraps. This makes the networking code harder to read. The same kind of naming cleanup is being done across the other video, fuel-price and ad classes. The Call variables in A4_Video should get names that clearly mark them as requests. Behaviour must stay exactly the same.

In A4_Video, each network method builds a Retrofit instance and creates a `HighwayInfoService` from it. It then asks the service for a `Call`. The news method stores this in `Call<HighwayNews> news`. Two separate methods each store theirs in `Call<TravelTime> travelTime`. Each variable is used once, to `enqueue` an anonymous `Callback`. The trouble is purely the names. `news` suggests the parsed news payload, not the request for it. `travelTime` differs only by case from the `TravelTime` type, which is easy to misread next to `Response<TravelTime>` in the callback.

I'm renaming them to `newsCall` and `travelTimeCall`. These are the names the sibling A7_Video class now uses for the same two requests, so the activities stay consistent. Two methods each declare their own `travelTimeCall`. That's fine, because each variable is local to its own method. The names don't collide with the `call` parameter of `onResponse`, and nothing inside the callbacks refers to the old names. So the declaration and the `enqueue` line are the only places to touch in each method. I'm leaving the duplicated Retrofit setup and the repeated travel-time methods alone. Merging them would be a behaviour-level refactor, and this task is naming only.

No logic changes. The `loadList != highwayNewsList` guard and the null-body checks stay exactly as they are. A test wouldn't add much here. The real check is that the file compiles and that news and travel-time still load when the screen opens, same as before.